The debug key's info dump runs the three JAD properties (Application-Type, Server-URL, Platform-Class) together on one line, with nothing between one value and the next label. That makes them hard to read. Each property should appear on its own line.

In DebugKeyListener, the handler for this key builds a StringBuffer. It starts with the memory usage and the JAD-parameters heading, each followed by a newline. It then appends "Application-Type: ", the app property, "Server-URL: ", its property, and "Platform-Class: ", its property, with no newline between them. The comment even says so. The result is one run-on line such as "…: fooServer-URL: http…". A missing property prints as "null", because StringBuffer.append(String) does that with a null argument. That part is fine and I keep it.

The simplest fix is to append "\n" after each property value, matching how the earlier lines in the same buffer are already terminated. I'll update the comment to say one property per line. The buffer now ends with a newline, which should be harmless for appendOutput, though it's probably worth a glance at how the screen handles a trailing newline. A test should check that the output has three separate "Name: value" lines, with "null" shown for an absent property.